When a BOE import file contains a DETALLE record with no preceding DECLARACION, validation does not report the real cause, which is that DECLARACION has no current record. The failure to create that record should surface as the error, instead of being swallowed and causing a misleading error later on the field.

In ReglasValidacion, parteComunPartidaModificadaOEstablecerPartida catches any Exception and returns true, so the caller carries on as if nothing happened. If creating the record for the field's table fails, for example because DECLARACION has no current record, that error disappears. Processing then continues on the field, and whatever fails there is reported in place of the real cause.

I will declare the method as throwing ExceptionMotor. An ExceptionMotor caught inside is rethrown unchanged, so its message, such as "DECLARACION no tiene registro actual", reaches the caller. Any other exception is wrapped in a new ExceptionMotor rather than turned into true. Logging and returning true would leave the misleading later error in place. Callers of this method, and any overrides, probably need their throws clauses checked. The test runs reglasDeValidacion on a file with only VENTAS detail lines. It expects an ExceptionMotor whose message contains "DECLARACION no tiene registro actual".